The device workspace screen has been reworked around a header device switcher, channel defaults and a device inspector, and the main workspace no longer wires into it correctly. Picking a device in the switcher should make that device active; today it reloads it instead. Saving WiFi settings from the workspace has no route to the device. The host still hands over a manual firmware picker the screen no longer takes. The main workspace needs to drive the new screen fully so switching devices, WiFi saving and firmware upgrades all work from one place.

Today MainWorkspaceContent builds the device workspace with a callback named onDeviceRemoved that launches reloadDevice on the IO dispatcher. The screen now documents that parameter as "Selects the device with this id (the header's device switcher)", so reloading is the wrong action: a user switching devices would just reload the index they picked. I route it to chooseDevice on the same IO launch. The name onDeviceRemoved is misleading, but it belongs to the screen's signature, so I leave it alone here. The host also passes onStartFwManual, which opens activity.fwPickerLauncher. The new screen has no such parameter and probably launches its own document picker, so I drop it. onStartFwWifi, onFwCancel and isFirmwareUpgrading keep their current wiring.

In the loadWifiSettings lambda, only CDC devices are read directly and everything else returns null until the transport has cached settings. I keep that rule and the IO-dispatcher wrap. I also keep passing t even though it can be null, since the comment there already allows for a missing transport. Two spots follow how the surrounding code is now shaped. isCdc is read as a property instead of being called as a function, which I still need to check against the device type. The CDC read goes through loadWifiSettings instead of readWifiSettingsFromCdc, and that function's signature still needs a look.

The new onSaveWifi parameter is a suspend callback taking the device id, SSID, password and a write-password flag. I forward it to activity.saveWifiSettings, whose signature must match. A test should check three things. Selecting a device from the switcher changes the active device rather than reloading it. A non-CDC device yields null WiFi settings. Saving WiFi passes the write-password flag through unchanged.